Fragment navigation in the registration success path calls FragmentManager and FragmentTransaction through unclear one-letter methods (q, g, i). These are hard to read and break whenever the support library changes. The calls should use the readable public API, and the email-sent screen should behave the same as before.

After registration succeeds, ValneLioRegisterUserFragment hides the waiting container and stops the indicator. It builds arguments holding the email and the EmailSentRegistration message type. It then opens a transaction, puts ValneLioEmailSentFragment into content_frame under its simple class name, pushes that tag onto the back stack, and commits. All of this goes through the one-letter methods q(), q(...), g(...) and i(). I need to be sure what each letter means. Call sites elsewhere give the mapping: q() on the manager is beginTransaction, q(id, fragment, tag) is replace, c(...) is add, g is addToBackStack, i is commitAllowingStateLoss and h is commit.

Here i must become commitAllowingStateLoss, not plain commit. The callback can probably fire after state is saved, and a plain commit would throw there. The same substitution is needed in WelcomeToCwtFragment, ValneLioUiHandler and the flight list activity, and probably in other places too, so the whole project builds against named methods. A test should check that after registration the email-sent fragment replaces content_frame, carries the right arguments, and sits on the back stack under its class name.